Some parameter names in the stats uploader class are misleading. `uploadToolsStat` takes two string arguments called width and height, though they do not describe dimensions. `tryIncrementPropNum` takes a "button index" that is really used to choose which stored timestamp to read and write. Rename these parameters to match what they carry, so callers and maintainers are not misled. Behaviour must stay exactly the same.

`uploadToolsStat` passes its last two strings straight into `buildStatMessage("tool", 1, entryId, remainNum, 2, ...)` as trailing fields of the stat message. Nothing in the method treats them as sizes, so width and height are wrong names. From how the tool stat is used, they probably hold a score and an extra value, so I'll call them score and extra. In `tryIncrementPropNum`, bntIndex is only ever passed to `getStoredTime` and `saveTime`. It picks which stored timestamp the 24-hour check (86400000L ms, or a non-positive difference) compares against and then updates. Calling it timeSlot says that directly, without suggesting a link to any UI button.

These are renames of parameters only. The signatures keep the same types and order, so no call sites need to change. The message built, the Preferences key 33 that is updated, and the `GameInfo.propCount` logic all stay as they are. I still want to check the Javadoc above `uploadToolsStat` and any callers that use the old names in comments. This goes with similar small readability cleanups elsewhere. A test only needs to confirm that the uploaded message and the stored time for a given slot are unchanged.